The size-only sale format (colour turned off) has no test. When a user opens a new sale and taps a product, its rows should be labelled by size (S, M, L). Without a test, a regression there could ship unnoticed and confuse sellers.

SaleJobsTest already exercises the sale screens against a fixture store, and a neighbouring test checks the first three param texts of the sale info screen. Nothing pins down what happens when the sale config's "color" option is "2", which I take to be the size-only mode. In that mode a product's stock rows carry no colour, so the label on each row in SaleAddProductActivity has to come from the size alone. If the label code assumed a colour, rows could come out blank or wrong.

The test has to build that world first. It sets the sale config's "color" to "2". It deletes storage rows 5 to 8. It sets color_id to 0 on rows 1 to 4, which probably leaves P001 with only colourless stock. Next it opens "New sales" from home, waits for P001, taps it, and waits until tv_product_param has texts. It then asserts that the first three are S, M and L. I only check the first three because other rows may follow. The test needs only one unchecked-cast suppression, for the config map.